The age filter on the nearby-users screen keeps its minimum and maximum spinner entries in two lists called MinHeightList and MaxHeightList, even though they hold ages 18 to 99 plus "No Min" and "No Max" and have nothing to do with height. Anyone reading the filter code is misled into thinking it deals with height, and that is easy to confuse with the real height spinner on the profile screen. Please give these lists names that say they hold ages. The filter's behaviour must not change in any way, including which entries appear and what gets preselected.

In the fragment, two fields hold the string entries for the age filter spinners, MinHeightList and MaxHeightList. The minimum list is filled once with "No Min" and then "18" through "99", and spinnerAgesMin uses it through an inline ArrayAdapter. Its starting selection is the index of the stored minAge when minAge is above 18, and 0 otherwise. The maximum list is cleared and rebuilt in maxAgeSpinnerAdapter each time the minimum changes. It gets "No Max", then either a single "99" when start works out to 100, or start through 99. Its selection is the stored maxAge's index, clamped to 0 with Math.max, but only when the rebuild is for the stored minimum and maxAge is below 99.

Nothing here is broken. The problem is only the naming. The lists are named for height, but every value in them is an age and every use sits next to spinnerAgesMin, spinnerAgesMax, minAge and maxAge. The name was probably carried over from height-spinner code elsewhere in the project. The profile screen has a real height spinner, so the wrong name is actively confusing. I'll rename them to MinAgeList and MaxAgeList so they match the spinners and fields they serve.

I could also have moved to lower-camel field names or pulled the two nearly identical adapter blocks into a shared helper, since the code invites that. I'm not doing either. Changing the capitalisation style would be a separate decision that touches conventions beyond these fields, and merging the adapters would change structure in a change meant only to clarify names. A plain rename keeps the change easy to review and carries no risk to behaviour. The same idea runs through the other small renames going in alongside this one, such as a misleading HttpGet variable called httpPost and a numbered jsonObject3.

Every reference has to move together: the two declarations, the add calls in the minimum setup, the indexOf used for the initial minimum selection, and the clear, add and indexOf calls in maxAgeSpinnerAdapter, plus both adapter constructors. Both fields are private, so nothing outside this class can refer to them. I'll still search the class for any leftover "HeightList" so the compiler isn't the only check. The comments about index 0 being "No Min", index 5 holding "22", and the start == 100 case already describe ages, so they stay as they are.

There are no new edge cases, but the existing ones must come through untouched. A stored minimum of 18 or less starts on "No Min". A minimum of 99 still yields a maximum list of "No Max" and "99". A stored maxAge of 99 or more, or one missing from the rebuilt list, falls back to index 0. The listener is still replaced on each rebuild.

A test, if one is written, should pin down behaviour rather than names. The minimum adapter should have 83 entries, with "No Min" at index 0 and "22" at index 5. Choosing 99 as the minimum should give a maximum list of exactly "No Max" and "99". With stored ages such as 25 and 40, the spinners should preselect "25" and "40", and changing the minimum afterwards should reset the maximum to "No Max".